Wallet data is stored under misleading names: the user's note sits in a field called category, the icon name sits in note, and the credit-card switch is kept as active. Every reader has to remember this mapping, and it is easy to show or save the wrong value. Wallets should expose their note, icon and credit-card flag under names that match what they hold.

Today WalletBucket's constructors take (name, money, category, note, active). The database reader passes the note column into category, the icon column into note, and credit_card into active. UpdateWalletFragment and BucketListAdapter2 follow the same mapping: they read the icon from getNote, the free-text note from getCategory and the switch from isActive. The DatabaseManager update has a comment warning that the icon and note columns must change together on both sides. Nothing is broken yet, but the names hide what each field holds. I will rename the flag to creditCard with matching accessors and store the icon in its own icon field. Bucket probably needs that field with getter and setter if it lacks one.

I keep the constructor argument order the same by meaning: note text, then icon, then the flag. That way the positional calls in the DatabaseManager readers stay correct, and only their local index names change. Every getter call has to move: the fragment, the adapter, the DatabaseManager update, and the income and expense buckets, which use the same crossed scheme. Tests should check that a new card reads back as note "visa", icon "ic_bucket3" and credit card true. They should also check that editing a wallet without picking an icon keeps its old icon and stores the new note.